The fallback sunrise and sunset hours are hard-coded as 10 and 20 in several places: the application class, the network wrapper, the reboot, sunrise and sunset receivers, and the scan-reminder worker. The scan-reminder interval of 4 hours is also hard-coded. Any future change to these defaults would mean hunting down every literal, and copies could drift apart. We want a single shared definition of each default. Every caller should pick it up, and scheduling behaviour should stay exactly as it is today.

In the application class's alarm setup, when locationData.conditions is null, sunrise falls back to the start of today plus 10 hours and sunset to the start of today plus 20 hours. The next-day values use the start of the next day with the same offsets. The same 10 and 20 literals appear in NetworkDataWrapper.scheduleSunsetSunriseReminder, RebootReceiver, SunriseAlarmReceiver, SunsetAlarmReceiver and resetSensorScanRemindingWorker. The worker also has its own literal 4 for the reminder interval. Nothing ties these copies together, so a tweak in one place would silently desynchronise alarm scheduling.

I'll put shared constants for the default sunrise hour, the default sunset hour and the scan-reminder interval in the utils package. Each site imports them and keeps its existing arithmetic: hour times 3600000L, or hour * 60 * 60 * 1000L. I'm not pulling the conversion into a helper, because the receivers compute offsets from the start of the day while the app class computes absolute timestamps. Keeping the constants in hours and multiplying by a Long keeps the result in Long, as now. The constant type still needs checking so the product cannot overflow or change type. The existing "10 am" and "8 pm" comments stay accurate only while the values are 10 and 20, so they need to stay consistent with the constants. The resetSensorScanRemindingWorker signature still defaults intervalInSeconds to 4 * 3600L; I'm leaving that alone. A test should confirm that with null conditions, the computed sunrise and sunset equal the start of the day plus 10 and 20 hours, and the next-day values match the start of the next day plus the same offsets.